The episode screen has several display and lifecycle problems. The artist heading, line and text never appear, even for episodes that have an artist. When I switch tracks, the seek bar can keep the previous track's progress, or a saved position is applied before the new duration is known. The delete menu item can show or hide based on a downloadable flag that may not belong to the current track. If no item exists at the current index, getting the current URI can fail. Progress updates can keep running after the screen stops or is destroyed.

The track display code sets `artist` to a hard-coded empty string, and the comment admits that the branch after it always hides the artist heading, line and text. The track object already offers `getArtist()`, so I only need to read it. The existing branch then decides whether to show the artist views, and I don't need to touch it.

Position handling has two faults. `restoreSavedPosition(t.getUrl())` runs before the block that sets the seek bar max from `t.getDuration() * 1000`. So any saved position is applied against the previous track's max, and it may be clamped. I'll call it after the duration block instead. The other fault is inside `restoreSavedPosition`. Only a positive saved value is applied, and a saved 0 leaves the seek bar as it is. After a track change that leaves the last track's progress on screen. I'll add an else branch that calls `resetProgress()` and update the doc comment to match. I should check that the else attaches to the check on the saved value and not to an outer condition. I should also check that `resetProgress` doesn't undo the max I just set.

`getCurrentUri()` checks only `playlist` for null. It then calls `getUrl()` on whatever `playlist.getItem(currentTrackIndex)` returns, and that may be null if the index is out of range. I'll hold the item in a local `AudioItem` and return an empty string when it is null. That keeps the existing contract that an empty string means "nothing current". In both places where the delete item's visibility is set, the condition uses a separate `isDownloadable` value. I'd rather ask the track that is current at that moment, so the condition becomes `track != null && track.isDownloadable()`. Before relying on it, I still need to confirm that `track` in each of those methods really refers to the current item.

For lifecycle, `onDestroy` now calls `pauseTimer()` so the timer doesn't outlive the activity. The teardown method that unregisters `audioCacheReceiver` and clears `statusText` should also call `seekBar.removeCallbacks(seekUpdater)`. It has to do this before the view references are cleared, and only when `seekBar` is non-null. Otherwise the updater may keep posting against views that will be looked up again later. I'll make sure `pauseTimer` tolerates being called when no timer is running.

Tests should cover several cases. An episode with an artist shows the artist views, and one without an artist hides them. A saved position on a long track survives, because it is applied after the max is set. A saved 0 resets progress after switching from a partly played track. `getCurrentUri()` returns an empty string when no item is at the index. The delete item is visible only for a downloadable, cached current track. After stop or destroy, no further seek updates run.